The app environment is always named "prod", whatever flavor is built. So a dev build cannot offer dev-only behaviour such as the demo session that works without a server, and tests cannot run as a given environment. The name should follow the build flavor, and a run should be able to choose it.

Today buildAppEnvironment fills AppEnvironment with name = "prod" as a fixed string. The server URL can already be overridden through a system property read by serverOverride, but the environment name has no such hook. Anything that gates on the name, such as offering "continue without login" in dev, can never light up. I'll take the default from BuildConfig.ENVIRONMENT_NAME, which probably still has to be declared per flavor in the Gradle config, so each flavor reports its own name. On top of that I'll add a system property, "elsalor.environment", as ENVIRONMENT_PROPERTY next to SERVER_URL_PROPERTY, which overrides it. I read it the way serverOverride does: trimmed, and ignored when blank.

A Robolectric test can then set the property to "dev" and point the server at an unused local port before MainActivity starts. It should check that the demo option appears and that a demo chat can send a message with no server. It must clear the property afterwards so other tests get the flavor default again.